The paywall recompose lambda, PaymentSheetContent, is declared against function types that are not the standard Kotlin ones. It imports Unit and its zero- and two-argument function types from bare packages named lang and functions, and sibling recompose lambdas elsewhere import similar types from other, different packages. The class and its callback fields should use Kotlin's own Unit, Function0 and Function2. That way the class builds, and Compose and any Kotlin caller can hand these callbacks over and restart the screen without adapters. The fields and their order stay as they are.

Right now PaymentSheetContent implements ComposableFunction2 and holds seven callbacks (onBack, onConfirm, onCancel, onRetry, onDismiss, onEdit, onSelect) typed as ComposableFunction0. The constructor takes the same types. Unit, ComposableFunction0 and ComposableFunction2 come from packages named simply lang and functions, yet onValueChange already uses kotlin.jvm.functions.Function1. The sibling classes BigFormLambda and ScreenComposable each pull their ComposableFunction types from yet another package, while ScreenContentDispatcher uses the same lang and functions packages. So these probably are not one shared type, and some imports may not resolve at all. What is needed is the real Kotlin function interfaces, which the Compose runtime and Kotlin lambdas deal in.

I could add one project-wide ComposableFunction0/2 pair and point every class at it. But that keeps a wrapper type Kotlin callers cannot pass lambdas into directly, and Function1 is already used next to it. Switching straight to kotlin.Unit, Function0 and Function2 is the smaller and more consistent step, so I am taking it here and in the sibling recompose lambdas at the same time.

The field order and the constructor order have to stay exactly as they are, because the class comment says invoke passes the fields back in PaywallScreen's parameter order. I still need to check that invoke matches Function2's shape, taking two Objects and returning Object, and that it returns Unit.INSTANCE from kotlin.Unit. Any code that builds PaymentSheetContent must now pass Function0 values, so those sites need a look too. A test should build the class with distinct callbacks, invoke it, and check that PaywallScreen gets each callback in the right parameter position.